The model classes map JSON keys with an unclear annotation, `g_2` imported from `p7`. Other models use a `FieldName` annotation from `json`. Moshi is not guaranteed to honour either one. CustomFieldTicket's snake_case keys such as `visible_to_staff_only` and `compulsory_on_complete` must reliably bind to its camelCase properties.

Today each CustomFieldTicket property carries `@g_2(name = ...)`, and `g_2` comes from the `p7` package. What that annotation means to the JSON adapter is unclear. If Moshi ignores it, it falls back to property names, and `visibleToStaffOnly` and `compulsoryOnComplete` probably stay null because the payload uses snake_case. I'll switch to `com.squareup.moshi.Json` with the same name strings. All seven properties stay nullable and default to null.

Sibling models such as TicketStatus, Brand, FunctionPermission (including its enum constants), TicketCustomField and UserCustomField move to `Json` at the same time. That leaves one annotation everywhere instead of two. I keep the existing use-site targets as they are: bare on constructor parameters here, `@field:` where a class already uses it. Whether the adapter is reflective or codegen still needs a look, because that decides whether the target matters.

A test should parse a payload containing both snake_case keys and assert the Boolean fields populate. It should also parse an empty object and assert every field is null.